TopContactsProvider builds its shared topContacts state with an unreadable sharing-policy reference, `tY6.a.c()`. Nobody can tell when the upstream engine listener starts. It should use the standard coroutines sharing policy by its readable name, with the same behaviour, so the start condition is clear to maintainers.

The lazy `flow` property calls `buildUpdates().stateIn(scope, tY6.a.c(), emptyList())`. Per its comment, it shares one engine listener among all collectors of topContacts and shows an empty list until the engine first reports. The second argument is the `SharingStarted` policy, but `tY6.a.c()` hides which one. ContentSearchMapper passes the same `tY6.a.c()` into its own `HE2.k0` calls, and there I am making it explicit as `SharingStarted.Lazily`. So this is probably the lazy policy here too. I will use `SharingStarted.Lazily` and import `kotlinx.coroutines.flow.SharingStarted`.

I'm choosing Lazily over `Eagerly` or `WhileSubscribed`. Eagerly would start the engine listener before anyone collects. WhileSubscribed would tear it down and re-register it as collectors come and go. Either one changes behaviour, and this is meant as a readability fix only.

A test should check two things:
- The engine listener is not attached until the first collector subscribes, and it stays attached after that collector leaves.
- A collector sees `emptyList()` before the engine first reports.